The launcher test moves through the basic-info screen without touching any picker, so it only proves the default height of 170 gets saved. It should also check that the sex, height and weight a user actually picks end up in the stored main user info.

Right now the test reaches BasicInfoSetActivity, clicks nextLayout, lands in MainBraceletG1Activity, and asserts that the stored user has height 170 and braceletType 1. Because nothing is chosen on the profile screen, a broken picker-to-storage path would still pass, as long as the default stays 170. I want the test to open sexLayout, heightLayout and weightLayout in turn and pick values through Host.pick, then read back sex, height and weight from BraceletSql.getMainUserInfo.

The values I expect depend on how the pickers map an index to a value. Index 112 should give 162 cm, which suggests the height list probably starts at 50. Picking 50 and 5 on the two-column weight picker should give 55.5 kg. Index 0 for sex should store 0. All of these offsets are my inference, so I need to check the picker setup in the activity and whatever Host.pick drives. Weight is a float, so I compare it with a small delta. I compare height and sex directly as ints and drop the old cast. I keep the braceletType check as it is.